Hover handlers across the panels set the mouse cursor with the raw numbers 12 and 0. Readers have to look up what those mean or rely on scattered comments. The hover code should say plainly that it switches to a hand cursor on enter and back to the default cursor on exit, with no change in behaviour.

In PanelButtonHoverAdapter, mouseEntered sets the print button's cursor with Cursor.getPredefinedCursor(12) and shows printPreviewOverIcon. mouseExited restores printPreviewIdleIcon and calls getPredefinedCursor(0). 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR, but only a comment in this class says so. In DescriptionHelpListener the meaning lives only in comments, and those can drift from the code. I'll pass the named AWT constants instead. That makes the intent readable and lets those explanatory comments go.

I could add a shared helper or a private constant, but the standard Cursor fields already name the values exactly. A helper would only add indirection. The values are identical, so cursor and icon behaviour on enter and exit stays the same. The same literal pattern appears in the date, description, expenses, Katrina-miles, save, recur, help and delete hover listeners, and I'll convert those too. The remaining code probably has more cases I still need to search for. Hover tests could check that entering gives HAND_CURSOR and exiting gives DEFAULT_CURSOR.